The log queue stores its on-disk segments under a type called Stoppable. That type is built straight from a File and carries the file length, size, clear and file access. Its name says only that it can be stopped, so the queue code reads as if it held generic stoppable objects rather than queue files. Maintainers want the file-backed FIFO segment to be its own clearly named type. Stoppable should keep only its stopping role. Queue behaviour must not change: loading, growth, clearing, size counting and removing files work exactly as today.

Today FileLogQueue keeps a Deque<Stoppable>, and every segment goes through that type. addQueueFile constructs a new Stoppable from a generated file name. The loading path wraps each sorted file from availableFiles in one, and falls back to a freshly named one when the deque ends up empty. The growth path reads fileLength from the last element and doubles it. clear() calls clear() on each segment and then NLogUtils.stopQuietly. size() sums each segment's size(). The removal path polls the first one, stops it, and deletes getFile(). So the type named Stoppable is really a file-backed byte queue. The name hides that, and it ties the stop lifecycle to one concrete implementation.

I'm giving the segment its own class, QueueFile, which implements Stoppable. QueueFile owns the RandomAccessFile, a 16-byte header (file length, element count, first, end), the length-prefixed elements, and the doubling growth. Stoppable then stays a small contract that NLogUtils.stopQuietly can accept. I could instead rename Stoppable in place and add a separate interface for stopping. But keeping the Stoppable name for the contract means stopQuietly and any other holder of a Stoppable keep compiling unchanged. Only the places that construct segments or reach into them need the concrete type.

Inside FileLogQueue this is a mechanical switch of type. That covers the deque's element type, the local variables in the growth and removal paths, the loops in clear() and size(), and the three constructor calls. QueueFile must keep a package-visible int fileLength, because the growth code reads it directly. It must also keep size(), clear(), getFile() and stop, with the same meanings as before. Any other method of FileLogQueue that names the segment type, such as peek or offer, needs the same update. I also still need to check that NLogUtils.stopQuietly takes the interface and not the old concrete class.

Edge cases mostly concern construction. QueueFile's constructor throws IOException when the header is inconsistent, and closes the RandomAccessFile before rethrowing. The load loop catches Exception per file, so one corrupt segment is reported and skipped instead of aborting the whole load. A missing file, or one shorter than the header, is initialized fresh with the initial length. That still lets the empty-deque fallback create a usable first file, and a failure there still surfaces as QUEUE_FILE_CREATE_FAILED.

Tests should pin down several behaviours. Reopening a directory with several existing segments restores them in sorted order, with size() equal to the sum of the elements. Opening an empty directory creates exactly one segment. clear() leaves size() at zero. Removal without force keeps the last remaining file, and removal with force deletes it. Growth doubles from the stored fileLength. A segment with a deliberately corrupted header is rejected at load without breaking the other segments.